In the wallet, a bought ticket shows in the inbox, but once it is activated it never appears in the Active tab's list. The ticket manager activates it and the wallet refreshes, yet the Active tab stays empty or stale. What we want is for an activated ticket to leave the inbox and show in the Active tab's list, along with that list's loading and error states. This matters because riders look for their running ticket in the Active tab, and it has to be there.

Right now the active-tickets fragment sets up its recycler view with the injected ticketLookup as its adapter. As far as I can tell, it never observes the wallet's active tickets, so nothing binds activated tickets into it. The view model also keeps ticketListState and activeTicketsState as live values separate from groupedTickets and activeTickets. CallbackDispatcher 22 posts loading and error states into those separate values, which means a list watching its tickets would miss them. The plan is to point both state fields at the same live values as the lists. Then ActiveTicketListFragment can observe WalletViewModel.activeTickets the same way the inbox observes its own: show loading, bind the ticket items when there is data, deliver them only once the state is loaded, and otherwise show the error or hide the status.

I'm merging the values instead of having the fragment also observe activeTicketsState. A second observer would race the first, and two sources for one list's status invite mismatches. The edge cases are data arriving while still loading, which should bind but not yet be delivered, and a state with no list and no error, which should clear the status.

The test should cover the whole path. Sign in, buy a day ticket, open MainActivity on the Tickets item, and check that the ticket's list is an InboxTicketListFragment. Then activate the ticket, refresh the tickets, and await that the same ticket is now shown by an ActiveTicketListFragment. The test relies on the listShowing helper, which still needs a look to confirm it finds the fragment showing a given ticket id.